The paging loaders for the app list (and likewise the record list) name their parameters `maxId` and `num`, while the shared pagination call takes a page, a page size and a last id. The names mislead callers about what to pass. Align the loaders' public parameter names and doc comment with that meaning, leaving behaviour unchanged.

Today `buildAppListRequest`, `requestAppList` and `loadAppList` take `(page, maxId, num)`. They forward these into `setPaginationWithLastId(10231, page, num, maxId)`, whose own name says the cursor is a last id and implies `num` is the page size. The name `maxId` suggests a ceiling rather than a "continue after this id" cursor. `num` says nothing about what it counts. Because the parameter order differs from the builder's order, the swap inside the call is easy to misread. I'll rename to `lastId` and `pageSize` throughout. I'll keep the argument order of the public methods, so existing callers compile and behave identically. Reordering to match the builder would be tidier, but it would break call sites at compile time, since `lastId` is a String and `pageSize` an int.

The same rename applies to `RecordLoader`'s `buildRecordRequest`, `requestRecords` and `loadRecords` for consistency. The doc comment on the app list builder needs updating to the new names. The anonymous `Runnable` captures the renamed parameters, so they must stay effectively final, which they do. A test can pin that the request built for given page, last id and page size carries the same pagination values as before.